When the web page calls a JS bridge handler with empty data, the app should neither crash nor drop that handler's defaults. "get_cache" should answer with nothing. "update_images" should still open the image picker with its default limit of six. Pages rely on calling these without arguments.

The bridge handlers probably turn the incoming data string into a JSON object before reading any fields. An empty string either makes that step throw or gives back nothing, and the handler then reads fields from it. The result is a crash, or a handler that quietly skips its work. I need to check where each handler parses its data.

I prefer to treat empty or blank data as an empty object rather than bail out early. Bailing out would stop the crash but also stop "update_images" from opening the picker. With an empty object, each field lookup falls back to its existing default, such as the limit of six images. "get_cache" with no key should simply answer null.

The test sends "" to both handlers through the existing call helper. It checks that "get_cache" returns null. It also checks that "update_images" starts MatisseActivity with the "max" extra set to 6. That pins down both that nothing crashes and that the defaults survive.